Starting a conversion sometimes does nothing. startConversion hands files to the worker thread as soon as that thread is alive, but if the worker hasn't reached its wait yet, the notify is lost and the conversion never runs. Conversions should start reliably every time.

Right now startConversion sleeps in 100 ms steps while worker is null or not alive, then goes on to hand over the files. The worker's run loop enters a synchronized block and calls this.wait(), then performOperation(). The comment there already admits the weakness: a notify sent while the worker isn't yet waiting is lost. Being alive says nothing about having reached wait(), so there is a window where the handoff disappears and the worker blocks forever. I'll make the poll loop keep sleeping until worker.getState() is Thread.State.WAITING, which means the thread is actually parked in wait().

I'm keeping the polling shape rather than reworking it into a flag-guarded wait/notify, since the surrounding code relies on it and the change stays small. It still never times out, and the javadoc and the worker comment both need rewording. Caveat: WAITING could come from some other wait, so this probably assumes the worker only ever waits at that point. A test should start the controller, call startConversion right away, and check that performOperation runs.